The font-size dialog imports its view binding under an alias, `DialogSetFontSizeBinding`, that differs from the real class name `FontSizeDialogBinding`. Readers have to trace the alias to learn which binding is used. Refer to the binding by its actual name so the code reads plainly and is easier to search.

Right now `SetFontSizeDialog` imports `app.binding.FontSizeDialogBinding` but renames it to `DialogSetFontSizeBinding`. That alias shows up as the `BaseDialog` type argument, as the return type of `getViewBinding`, and in the `inflate` call. The alias adds nothing. It hides the real class, so anyone grepping for `FontSizeDialogBinding` finds only the import line in this file. It also suggests a naming scheme that the binding package does not use. Other screens such as `AboutActivity`, `SettingActivity`, `MainActivity` and `FlowerDeleteDialog` have the same kind of alias. The permission helpers alias `AppCompatActivity` as `c_2`, so I am removing those aliases alongside this one.

I could keep the alias and rename the generated class instead, but that would touch the layout naming and every other user. Dropping the `as` clause and using the real name is purely a source-level rename. The type, the inflate call, `init()` and the `HomeTracker` usage all behave exactly as before. I only have to replace every use of the alias in this file. A normal compile is the check: if any reference to the alias is missed, the build fails. No behaviour test is needed beyond confirming the dialog still inflates.